Presenters reach their model and view through the inherited fields `c` and `d_3`, and nothing about those names says what they hold. This makes code like `UserDetailPresenter` hard to read and review. The inherited model and view fields should have descriptive names that make their roles obvious. Every presenter should use those names, and behaviour should stay exactly the same.

In `UserDetailPresenter`, `getFragment()` calls `c.getNodeFragment(...)` on the root node. The video-conference callback casts `UserDetailPresenter.this.d_3` to `Activity` in both branches: once to share the meeting id and once to show the failure message. `c` is clearly the model and `d_3` the root view that `BasePresenter` provides, but the names hide this. So the fix belongs in `BasePresenter`: rename the fields to `mModel` and `mRootView`. I'd rather do that than add accessor methods or local aliases, because a field rename leaves one obvious name for each role and needs no extra indirection.

Because these are inherited fields, every subclass that touches them must change together. That includes `LoginPresenter`, `MainPresenter`, `AppendFriendPresenter`, `RegisterPresenter`, `DialplatePresenter` and probably others. I also need to update comments that mention `d_3`, including the note about the ClassCastException here, so they don't go stale. Any reflection or lint config that refers to the old names still needs a look. A test should confirm that the project compiles and that the presenters still call the same view and model methods in the same order.